Several Robolectric test classes each keep their own private copy of the same helpers: tapping the row that shows some text, reading a TextView's text by id, and typing answers into the shown blanks. These copies drift apart and clutter the tests. The wanted outcome is one shared version that every test subclass uses.

CourseScreensTest carries a private static tap(Activity, String). It finds views whose text matches through findViewsWithText on the decor view, climbs parents until it reaches a clickable one, and calls performClick. MineMenuTest has the same method, and CourseFragmentTest has it with a MainActivity parameter. ReadTest and HearingTest each define their own text(Activity, int) and type(View, String...), along with a "shown views matching a predicate" walker. I am moving tap, text, type and a shownViews walker into AppTestCase as protected static methods, because every one of these tests already extends that class. Once that is done, the private tap in CourseScreensTest has to go, and so does its ArrayList import, which nothing else there seems to use. The inherited tap takes an Activity, so existing calls should still resolve unchanged.

One edge case needs care. MockTestTest keeps a private text(View, int), and it has to keep resolving alongside the inherited text(Activity, int). That overload pair still needs a check. The existing tests that call tap across these classes serve as the check that behaviour is unchanged.